Looking up a Python method's text by name gives wrong results in several cases. A def whose signature has a colon before its end, such as a type annotation, is returned as a single line. A body with a blank line in it is cut off at that blank line. An open editor whose input is not a workspace file makes the editor lookup throw. A failed search through referenced projects can return null or some other project's file. The reader behind the extracted text is also never closed. Method text should be complete and free of trailing blank lines, and these lookups should not fail.

Today extractMethodText treats a line as a definition only when its first colon is the last non-blank character. A signature like "def f(x: int) -> str:" has an earlier colon, so the method collapses to one line. I will also accept any line whose trimmed text starts with "def ". A one-line def still yields only its own line, because no deeper-indented line follows it. Assignments and imports of the name still return the single line. I am keeping the colon check rather than swapping it for the def test alone. That way a block whose header ends in a colon still works as before.

The body loop stops at the first line whose indent level is at or below the def's. A blank line probably measures as indent zero, so it ends the method early. I will skip the stop test for lines that are blank after trimming. That lets blank lines that trail the method join the text. So after the loop I strip any run of newLine plus spaces or tabs at the end back to a single newLine. The caller that calls extractMethodText never closes textBuf. I will close it there and ignore a close failure, because the text is already read.

In the editor search, editor.getEditorInput() is cast to FileEditorInput without a check. An editor on a file outside the workspace would throw ClassCastException. I will add an instanceof test so those editors are skipped. In the referenced-project loop, each result overwrites pyFile. If nothing matches, the last tried value leaks out, and that can be null. That hurts callers that call exists() on it. I will hold each result in a local refFile instead, so pyFile keeps what it had before the loop. That is probably this project's own nonexistent file, which matches the new comment, though I should confirm how pyFile is set above.

Tests should pin down several cases. An annotated signature should return its whole body. A body with an inner blank line should stay complete, and there should be no trailing blank lines when more code follows. A one-line def and an assignment to the name should each give one line. A closed non-file editor should not break the editor lookup. When no referenced project has the file, the result should be this project's handle and not null.